The phone verification and binding screen calls RxJava through short, unclear names such as `ac`, `y`, `.a`, `.d` and `.e` instead of the library's public API. Nobody can tell which operator each call is, and it probably doesn't match the library the rest of the project builds against. The same naming problem is being fixed in several other classes at the same time. I want this screen to use the standard RxJava names so it reads clearly and builds. Behaviour must stay exactly as it is: sending a code, verifying a code, binding a phone, and the loading and error handling around each.

Right now the screen chains three flows. The send-code flow calls `CodeModel.get().sendCode(...)` with the typed phone text. It attaches a `Consumer<Throwable>` that toasts the message, then an `Action` that calls `getDialogManager().c()`, then ends with `this::onCodeSent`. The bind flow calls `PayModel.get().bindPhone(...)` and applies `bindToLifecycle()`. It then maps the `ServiceResult<String>` through a `Function` returning `ac<?>`, applies `LoadingTransformer`, and ends in `onBindPhoneDone`. The verify flow is the same lifecycle-and-loading chain ending in `onVerifyCodeSuccess`. Each call is behind a one-letter method, so the reader has to infer the operator from its argument.

This matters because the same letter stands for different operators. `.a` takes an `Action` in one place, a transformer from `bindToLifecycle()` in another, a `Function` producing a source in a third, and a method reference at the end. I resolve each call by its argument type. A `Consumer<Throwable>` mid-chain is `doOnError`. An `Action` that dismisses the dialog is `doFinally`. Transformers go through `compose`. A `Function` to a `SingleSource` is `flatMap`. The terminal method references become `subscribe`. The type `ac` is `SingleSource` and `y` is `Single`, which matches the types used by `HomeModel` and `PayModel`.

The subtle case is `y.a`, which is used both with a string and with a `Throwable`. If I map both to `Single.just`, a failed bind would emit a `Throwable` as a success value. `onBindPhoneDone` would then see success. So the string branch becomes `Single.just("绑定手机成功。")` and the failure branch becomes `Single.error(new Throwable(result.getMessage()))`. That keeps the documented intent that the server message reaches `onBindPhoneDone` as the throwable. `RoomMoreDialog` has the same just/error split for cancelling a background, and I resolve it the same way there.

I'm not touching behaviour. The phone text is still sent unchecked, and the uid is still stringified by concatenation. `getDialogManager().c()` is a call on a project class, not RxJava. Its meaning is unclear and needs a separate look rather than a guess here. The imports also need updating to `io.reactivex.Single` and `io.reactivex.SingleSource`. The imports for `Action`, `Consumer` and `Function` already come from `io.reactivex.functions` and stay as they are. `PayModel` has to expose `bindPhone` and `verifyCode` as `Single`s for `compose` and `flatMap` to type-check, so I'll keep its change consistent with this one.

A test should pin the bind path. A failed `ServiceResult` must reach `onBindPhoneDone` as an error carrying the server message, and a successful one must deliver the success string. For send-code, it should check that an error triggers the toast and that the dismissal action runs on both success and failure. It should also check that `onCodeSent` runs only on success. Verify should still route through `LoadingTransformer` and end in `onVerifyCodeSuccess`.